Across the activities the code still casts every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(ListView) findViewById(...)`. The same happens on views looked up inside an inflated layout or a list row. With the current Android SDK these casts are redundant. They produce a wall of lint warnings and make each lookup noisier than it needs to be. I'd like these redundant view casts gone from this activity and the other activities that do the same, so the warnings clear and the code reads cleanly. Nothing the app does should change: same views, same ads, same popups, same playback controls.

Every view lookup in this activity wraps the result in a cast. That covers the `AdView` in both branches of `Variables.test_ad`, the close `Button` (`R.id.bb`), the two `ListView`s (`R.id.listView1` and `R.id.listView`), the `abarT` title `TextView`, and the `Button`s for `button2` and `button3`. It also covers the `RelativeLayout`s for `cqqbar` and `abar`. Inside the popup, `layout.findViewById` is cast to `SeekBar` and `TextView`. In the download task, `rowView.findViewById(R.id.eng)` is cast to `TextView`. The root argument passed to `inflater.inflate` is also cast to `ViewGroup`.

These casts exist because `findViewById` used to return a plain `View`. On newer SDK levels, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. The compiler infers the type from the assignment target or the parameter type, so the cast adds nothing and lint flags it as redundant. The project probably compiles against a new enough SDK already, since those warnings are what prompted this. I still need to confirm the compile SDK version before relying on it.

The fix is to drop the cast and let inference do the work. I considered leaving the casts or suppressing the lint check, but that keeps the noise and hides a useful warning. A broader refactor, such as view binding or caching the views in fields, would change structure and behaviour for no gain here. I also won't touch the `(LayoutInflater)` cast on `getSystemService(LAYOUT_INFLATER_SERVICE)`. That method is not generic, so that cast is still needed. The same logic applies to any other non-view cast.

There are a few edge cases. The `inflate` call's second argument has no assignment target, but the parameter type `ViewGroup` is enough for inference, so `findViewById(R.id.pbar1)` resolves to `ViewGroup`. Some lookups sit inside anonymous listeners or the `AsyncTask`. Those are the row click listener that resets `button2`, `onPostExecute`, and the seek bar listener that rebuilds `lv`. Inside them, the unqualified `findViewById` still resolves to the enclosing activity's generic method. At runtime, the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type under an id, it would fail with the same `ClassCastException` at the same point. The lookups themselves and the null behaviour are unchanged. `rowView` coming back null from `getViewByPosition` is not made any better or worse by this.

The same cleanup belongs in the sibling activities that repeat the pattern, so the codebase ends up consistent. These are `CommonPlayActivity` (ad view, bars, list, buttons, popup seek bar), `PlayFavList` (including its `rm` button and popup), and `TTSPlay` (`mAdView1`, title, list, `rm` button). There are probably other activities or adapters with the same casts, and I'll need to search for them. If any module compiles against an older SDK, removing casts there would fail to compile, so each one needs checking.

No behaviour is meant to change, so there is nothing new to assert. What matters is that the project builds cleanly and the redundant-cast lint warnings for these files go away. A smoke test of each screen should confirm the views still resolve: the ad loads, the quiz popup shows and hides via `cqqbar`, the font-size popup appears under the `abar` bar with its seek bar working, play/pause/loop toggle their button backgrounds, and tapping a row plays its sound.